Main2020Activity, along with other activities, fragments, dialogs and the push service, posts and switches on EventBus BaseMessage codes as bare integers such as 100, 112 and 119. Readers can't tell what each code means, and a mistyped number fails silently. The codes should be referenced by meaningful names instead.

Right now Main2020Activity posts new BaseMessage(112) when the business tab is tapped. Its event handler uses case 100 to update the notification-bar count. The same numbers appear in MainNewActivity, FirstNewFragment, MyMessageIntentService, InputNameDialog, ChangeAccountActivity and BindPageActivity, where 110, 118, 119 and 120 also show up. Senders and receivers match only by a shared literal. Nothing ties them together, so a typo just means a handler never fires.

I'll refer to the codes through named int constants on a MessageType class in the message package: UPDATE_NOTIFY, NOTIFY_NUM, REFRESH_HOME_FRAGMENT, REFRESH_HOME_LINCHART, USER_HOME_TREE_CHANGE and UPDATE_SKD. I'm not using an enum, because BaseMessage takes an int and the handlers switch on it. Those case labels need compile-time constants, so the fields must be static final ints. Every constant has to keep exactly its old value, or a sender and receiver still on different files will drift apart. A small test should check each constant against its former literal.